SnowBackground builds its two flake texture layers from raw numeric resource IDs, so nobody reading it can tell which images are loaded. If the resources are renumbered or reordered, the layers can silently point at the wrong drawables. The layers should reference their drawables by name, with the large-flake and small-flake mapping unchanged.

When the scene is set up, SnowBackground clears `layers` and adds two TextureInfo entries built from the literals 2131165848 and 2131165849. A comment says the insertion order fixes the mapping: index 0 is the large flakes and index 1 is the small ones. The numbers carry no meaning, and they hold only as long as the generated resource table stays stable. I want to use the symbolic constants from the app's R class so the compiler resolves them.

Checking the resource table, the first number maps to `R.drawable.scene_drop_medium` and the second to `R.drawable.scene_drop_small`. I keep that order so index 0 and index 1 stay the same. The names say "drop" rather than "flake", but I will not rename resources here. That means importing `com.taltedex.weather.R`. The scale arguments and the trailing 0 stay as they are. A test should confirm that, after setup, `layers` holds exactly two entries with those drawable IDs in that order.